Kept videos are being stored with the wrong downloadStatus codes. The status scheme is being redefined as 0 waiting, 1 downloading, 2 paused, 3 finished, 4 failed. With the current codes, paused downloads get picked up as unfinished work and newly kept videos start in the wrong state. Downloads should resume and queue correctly under the new scheme.

Today getUnfinishedVideos selects kept videos with keepDownload equal to 2, downloadStatus in 1 or 2, and tryCount below 3. A newly kept video that has no stored row gets downloadStatus 2. Under the old scheme those values meant queued and downloading. Under the new scheme, 0 is waiting, 1 is downloading and 2 is paused. So the query now returns paused videos and skips waiting ones, and every new video starts out as paused. The fix is to query 0 and 1 and to give new entries 0. Re-reading a stored row still keeps its existing tryCount and uid.

I'm changing the numbers to match the new model rather than mapping old values to new ones. The other code that reads or writes downloadStatus probably needs the same check, and I still need to look at existing rows stored with the old codes. The DataStoreTest case should set the paused video to 2 and expect it to be left out. A service test should then confirm that a newly kept video gets picked up and downloads all the way to status 3.